Today the lifecycle tests build their own HomeLifecycleManager, register it as the Timer in a hand-made Koin module, and drive a throwaway activity subclass made only for the test. So they never check the Timer that the running launcher really wires up, or the activities it really hosts. The tests should instead start the real app with its own Koin graph and its home screen. Activity results should reach a waiting caller through the home screen. Finishing other activities should close every other screen, such as settings, and leave home running.

Right now HomeLifecycleManagerTest creates a bare HomeLifecycleManager and binds it as the Timer through loadKoinModules in a @Before. It also defines a local PlainActivity that extends RequestingActivity. The first two tests build PlainActivity instances with Robolectric, and every test calls the manager directly. That proves the class works on its own. It does not prove the launcher's Koin graph supplies this manager as Timer, or that the real home activity routes results to it. The neighbouring permission and wallpaper tests have the same problem, and they are moving onto a shared RunningApp helper. I want this test to match.

So I drop the custom module and the PlainActivity class. RunningApp.start().get() gives me the real home activity. RunningApp.get<Timer>() gives me whatever Timer the app registered, and I only trust it through the interface. stopKoin in @After stays, because the app starts its own Koin.

For the result test, I no longer use runBlocking with an async child. Instead I start the waiting call with MainScope().async using UNDISPATCHED, so awaitResult(7) registers before startActivityForResult runs. Delivery now goes through the home screen on the main looper, so blocking the main thread would deadlock or skip the post. After receiveResult I call RunningApp.idle() and read waiting.getCompleted(). For that I need ExperimentalCoroutinesApi, so I opt in at the class level.

The finish test changes meaning. Before, finishOtherActivities was expected to finish both test activities. Now "other" means other than home. I open two SettingsActivity instances next to the running home, call finishOtherActivities, and idle the looper in case finishing is posted. Then I assert both settings screens are finishing and home is not. This is the edge case that matters most. If home finished along with the rest, the launcher would close itself.

findTopActivityGivesUpWithoutActivity stays a runBlocking check that findTopActivity().get() returns null. It now asks the app-provided Timer instead of a local instance. No activity is started there, so null is still the right answer. I should still check that resolving Timer from RunningApp does not start home on its own. Together the tests should pin down three things: the registered Timer is the one results flow through, home survives finishOtherActivities, and the no-activity case stays null.